The view injector still casts the parent component's shared dependency binding to the old AppDependencies type. That binding now holds the app's single CommonRepository object, so the views must be handed that object under its current type, or the cast breaks at runtime.

Today ClockViewInjector, a WidgetInjector subclass, fills the appSettings field of CircleAlarmTimerView and ViewClock. It does this by casting component.dependencies.get() to AppDependencies. The aggregate binding is now the CommonRepository class in the repository package, one per graph and handed to every widget, service, screen and view model. A cast to the old type would probably fail once AppDependencies goes away, or stop matching what the binding holds. So I am changing the import and both casts to CommonRepository. The injector keeps reading the same component.dependencies binding as before, and I am not adding a separate binding for the views.

This only compiles if the appSettings fields in CircleAlarmTimerView and ViewClock are declared as CommonRepository or a supertype of it. I still need to check those fields and every read through them. The repository gives the settings, the speaker, the compositor and the faces several alias getters, so existing member names probably still resolve, but that needs confirming. A test should inject both views from a built component and check that appSettings is the same instance the component's dependencies provider returns.